Job tests for different screens rely on one another for a basic helper. To tap a list row, tests call a static method on ContactsJobTest, and it and many others call HomeworkJobTest.shownRow. This couples unrelated test classes and makes row tapping awkward to find and reuse. The row helper should live with the other shared tap helpers.

Right now HomeworkJobTest holds a package-private static shownRow. It calls setSelection on the list, idles, takes the child at the position's offset from the first visible position, and asserts the row is non-null and overlaps the list's height. ContactsJobTest wraps it in a public tapRow(Activity, ListView, int). ChatJobTest, GroupChatJobTest, NoticeJobTest and TeacherGroupJobTest reach into those two classes for it, so tests for one screen depend on tests for another. The shared base, AppJobTestSupport, already holds tap and idle, so shownRow belongs there as a public static method with the same body. There it needs the ListView and assertTrue imports.

I considered moving tapRow as well, but it is only tap(activity, shownRow(list, position)). Keeping it would just add a second way to do the same thing. I'll drop it and make callers write that composition inline. Then HomeworkJobTest loses its View and assertTrue imports, and ContactsJobTest loses the Activity import. Callers need to find shownRow unqualified, probably through LoggedInJobTest extending the support class. That still needs a look, and the build will tell. Behaviour must not change, so the existing job tests passing as they do now is the check.